The add-comment screen for feature requests works, but its view contract is named so that it says nothing true about what it does. Calling showLoading closes the screen, and hideLoading submits the comment. setComment and getComment actually work on the name field. showEmptyCommentError shows a progress dialog, and closeScreen shows an error toast. Anyone reading the presenter is misled, and a small edit could easily break the submit flow. The view methods should be renamed to match what they do, with no change in behaviour, so the code can be maintained safely.

Right now the presenter drives AddCommentView through names that don't match the fragment's implementations. onCloseClicked calls showLoading, which in AddCommentFragment calls onBackPressed. onSubmitClicked calls hideLoading, which validates the comment and email and then submits. prefillFields passes the stored username to setComment, and that writes into nameEditText. The save path reads getComment, which returns the name field's text. It then calls showEmptyCommentError, which actually shows or reuses the progress dialog. On success the presenter calls hideEmailField followed by showEmailField. On failure it calls hideEmailField followed by closeScreen, and that closeScreen only shows a toast. updateEmailRequirement calls setSendEnabled, but all that does is add "*" to the email hint. The behaviour is fine; only the names are wrong.

I plan to rename, not restructure. Each interface method gets a name that describes its current body: closeScreen, submitComment, setName, showProgress, hideProgress, onCommentAdded, showAddCommentError, getName and setEmailRequired. I'll update the fragment overrides and the presenter calls to match, and keep every call in the same position and order. That way the flow stays identical, including dismissing the dialog before navigating back or showing the error. Moving logic into the presenter is tempting, but it would change behaviour and should be done separately. closeScreen already exists in the contract with a different meaning, so I have to move it carefully so that the close action, not the error path, ends up calling it. The same kind of mismatch exists in NewFeatureView, where onSubmitSuccess only dismisses the progress dialog and the failure path depends on that. I'll rename it to hideProgress there too.

Tests should check that the close click leads to closeScreen and the submit click to submitComment. They should check that prefill sends the username to setName and the email to setEmail, and that the save path shows progress and reads getName and getEmail only when email is enabled. The success callback should hide progress and then call onCommentAdded, and failure should hide progress and then call showAddCommentError. Any other implementers or mocks of these interfaces probably need the same renames.